Two problems on the customer-service screens. The "Template Balasan" screen's top action opens help, but agents expect it to start a new reply template, the way other list screens offer a new-item action. Separately, a ticket that is resolved but not yet closed can still show as OVERDUE or WARNING once its SLA time passes. Resolved tickets should keep their stored SLA state, just as closed ones already do.

The template list screen passes `helpAction("cs/templates", composer)` as the action slot of `DetailScaffold.render`, so the header button opens help. I want it to create a template, so I'll pass `rememberNewItemAction` with the same route key. I still need to confirm that this helper navigates to template creation for "cs/templates" and doesn't just fall back to a generic screen. In `slaStatus`, MET and BREACHED are returned unchanged. For any other state, the early exit that keeps the stored state only runs when `ticket.isClosed()`. A ticket marked resolved therefore falls through to the minutes-left and elapsed-time logic and can be promoted to OVERDUE or WARNING. That is wrong: the agent is no longer working it.

Rather than adding a second condition, I'll switch the check to `isResolvedOrClosed()`, which probably covers both states in one place on `Ticket`. I should check exactly which statuses it includes, and update the comment that only mentions closed tickets. I'm also adding a small private generic helper that rethrows a checked throwable unchanged, matching the sneaky-rethrow pattern these screens use. Its `(T)` cast is unchecked. Tests should pin down three cases: a resolved ticket past its SLA returns its stored state with no extra status; a closed ticket behaves as before; an open ticket past its SLA still becomes OVERDUE.